In FnClientTest, the failing-server test builds the same base URL string from the failing server's port twice, and each FnClient construction spills over two lines. Please tidy this so the base URL is built once and reused. The test's behaviour must not change.

Right now the test starts a local HttpServer named failing. It then creates two clients, failingClient and noContentClient. For each one it concatenates "http://127.0.0.1:", the server's port and a path. The second URL is the first with "no-content" appended after the trailing slash. Repeating the expression makes the test harder to read and adds a small risk that the two URLs drift apart. I plan to put the base URL, with its trailing slash, into a local failingUrl. The second client then gets failingUrl + "no-content", which gives exactly the same string as before. Both constructor calls now fit on one line.

I am choosing a local variable over a helper method because the value is only needed inside this one test. The assertions stay the same. Both clients still expect FnException on execute, and failingClient still expects it after failing.stop(0). So the test should pass exactly as it does today.